On the phone registration screen, tapping next does nothing. When the screen is opened to enter a number, the number is never checked for an existing account, and otherwise no SMS code is requested. The screen gathers the country code, the phone number and the verification parameters, then drops them. Users cannot sign in or register by phone until these requests actually reach the login service.

Right now PhoneRegisterActivity reads the country number, with the "+" stripped, and the phone number when mEnterType is 1. It then does nothing with them. In the other branch, buildVerifyParams fills a params map, including the Token's key and salt as "tkk" and "tks", and then simply ends. The screen presumably already listens for UserEvent.PhoneUsedRsp and SmsEvent.GetSmsCodeRsp, but nothing ever triggers them. The LoginCtrl interface now offers checkPhone and getSmsCode, and both post those same events. So the fix is to route both calls through ServiceLocator.get(IUserSvr.class).getUserMgr().getLoginCtrl(). That is the same way SMSConfirmActivity reaches the login service. I prefer this to having the activity build LoginFunction requests itself, because it keeps the protocol and session handling in LoginCtrlImpl.

I need imports for ServiceLocator and IUserSvr. The getSmsCode call should come after the token entries are put into params, so the request carries them. A test should check two things. With mEnterType 1, checkPhone should receive the country code without the "+" and the trimmed number. In the other path, getSmsCode should receive a map that contains "tkk" and "tks". I should also check how the screen reacts when getSmsCode fails, since the error path posts GetSmsCodeRsp with the error code.